The ride-share ability configuration screen does not line up with its layout binding or its view model. It binds against a generic settings-row binding and reads view model members that do not match what the ride-share view model exposes. As a result, the header, the new-ability badge, the ability icon, the Lyft and Uber switch icons, and the resume-time login and permission handling are not wired to the screen's real state. The screen should bind to its own ride-share layout and drive everything from the view model's actual fields and actions, matching how the other ability config screens work.

Right now `RideConfigFragment.onCreateView` casts the inflated view to `SettingsRowBaseBinding`. It then reaches into `binding.header` for `expandedHeader`, `collapsingTitle` and `appBar`, and binds `subtitleText` and `titleText` alongside the two switches. None of that matches the ride-share layout's structure. The binding type has to become `BaseAbilityAssignBinding`, whose header lives under `scrollableHeader` with `rootLayout`, `captionView` and `appBar`. The two extra bound views become `uberButton` and `lyftButton`. The layout id passed to `DataBindingUtil.inflate` stays the same. The view model's content layout is also moving to `fragment_ride_share_config`, and I should probably check that this resource and the generated binding agree.

The view model members the fragment uses are the other half of the problem. `RideShareViewModel` declares `showBadge`, `iconDrawable`, `onLabel`/`offLabel`, `activeLabel`/`inactiveLabel`, `lyftInstalled`, `uberInstalled` and `abilityRef`. The fragment still writes `uberConnected`, `abilityIconRes` and the `lyftActiveIcon`-style fields, and it reads the permission set from `settingsSource`. The badge should come from `preferences.getNewAbilities()`, which is what the field's own doc describes. I'll keep the null guard so a missing set leaves `showBadge` at whatever value it already holds. The icon field holds a `Drawable`, not an id, so I resolve the id by name and pass it through `resourceProvider.getDrawable`. According to the view model's doc, the Lyft icons go to `onLabel`/`offLabel` for the primary switch and the Uber icons go to `activeLabel`/`inactiveLabel` for the secondary switch. Mixing those up would swap the switch art silently, so it is worth being careful.

For resume, I keep the existing control flow and change only the calls. The work still happens only when `abilityRef` is null, so later resumes skip the lookup. The assignment check becomes `abilityManager.isAbilityForTrigger`, consistent with the find-garment config fragment. `refreshConnections` becomes `updateRideShareServices`. The Lyft-then-Uber block currently gates on `canSaveConfig`, formats a config summary, and calls `saveLyftConfig`/`saveUberConfig`. The real need here is different: while a service is enabled and the ability is assigned, the header message should show the permissions the action needs, built from `abilitiesManager.getPermissionsForAction` with `connectionParams` and formatted by `utils.getPermissionMessage`. After that it should run `checkLoginState` for Lyft and `ensurePermissions` for Uber.

I considered folding the two service branches into one helper, since they compute the same header message. I'm not doing that. The asymmetry matters: a failed Lyft login check returns early, after calling `super.onResume2`, so the Uber permission step is skipped for that resume. Flattening the branches would make it easy to lose that early return or to call `super.onResume2` twice.

Edge cases I need to handle. The new-abilities set can be null, and in that case the badge must keep its current value. Resume must call `super.onResume2` exactly once on every path, early return included. When both services are enabled, the header message is set by the Lyft branch and then set again by the Uber branch. Both compute the same value, so the result should not change. The `abilityRef` guard must also still stop the ability and trigger lookups on every resume after the first.

A test should check several things. First, the badge follows whether the ability appears in the new-abilities list, and a null list leaves it unchanged. Second, `iconDrawable` receives a drawable for the ability's icon name. Third, the Lyft config item fills `onLabel`/`offLabel` and the Uber item fills `activeLabel`/`inactiveLabel`. Fourth, when Lyft is enabled and the login check fails, `ensurePermissions` is not called while `super.onResume2` still runs once. Finally, `abilityAssigned` reflects `isAbilityForTrigger` for the current ability and trigger.